The folder navigator's selection state (selected volume name, selected storage type, whether it is an index navigator) can only be read through Java-style getter calls. We want callers such as the artist list to read it as plain Kotlin properties, so the code reads consistently and every screen uses one accessor style.

Right now FragmentArtist asks `folderNavigator.isIndexNavigator()` to decide `isIndexPreview`. When it builds StorageSDKFileSource paths for the first `min(50, it.size)` artist entries, it calls `getSelectedVolumeName()`. The document fragment, DocumentViewModel and GalleryFragmentViewModel use the same getters, including `getSelectedStorageType()`. Once the navigator exposes these as properties (`isIndexNavigator`, `selectedVolumeName`, `selectedStorageType`), the getter-call form has to go everywhere. I could keep the old getter functions beside the properties as wrappers, but that leaves two APIs for the same state and invites drift. It is cleaner to change every caller, including the files not touched here, which I still need to check for leftover calls.

The behaviour must not change. These properties have to be computed getters that read the live selection, not values captured when the navigator is built. Several call sites rely on that, for example resolving the path against the volume selected at click time, and the `isEmpty` checks on the volume name. A test should switch the selected volume and the index mode after setup and check that `isIndexPreview()` and the resolved full paths follow the new values.